The code that draws the day progress rings in MonthDateView carries a needless cast on the circle radius and a no-op "+ 0" on the arc sweep. This noise makes the drawing logic harder to read. Tidy it up without changing how any ring looks.

The drawing code sets mCircleRadius to a third of mRowSize, which the comment also says. It wraps that division in an int cast. It then draws a full circle when finished is 100. Otherwise it draws an arc from 0 degrees with a sweep of finished * 360 / 100 + 0. The trailing zero does nothing, so I drop it. mRowSize is probably an int, which makes the division already integer and the cast redundant. If it turns out to be a float while mCircleRadius stays an int, removing the cast would not compile. I need to check the field types before relying on this, since related files are changing too.

Behaviour should stay the same. The sweep still uses integer degrees, so the comment's example of 25 giving 90 still holds. The value 100 still takes the full-circle branch. Values near the edges, such as 0 or 99, produce the same sweep as before. A test, or a quick visual check, should confirm that the radius stays at a third of the row height and that the sweep angle for a few finished values matches the old output.